The countdown runnable that drives the solution screen's clock is cluttered with leftovers that make it harder to read and maintain. It has an alias of the activity field kept alongside the field itself, both used in the same block. It has a redundant cast on a view lookup, one-shot temporaries that only feed a single call, and an unused local that copies the tableau id array. I want this code cleaned up so it reads directly, with behaviour left exactly as it is: timing, sounds, toasts and finishing.

Right now, in the kind-0 branch of `run`, I copy `activity` into a local `act`. After that the branch mixes the two: the loop reads `activity.level` and `activity.elapsedMs`, while the expiry check uses `act.solved`, `act.elapsedMs` and `act.isFinishing()`. The title view is cast to `TextView` even though `findViewById` can probably infer the type. `UiTask` and `UiActionRunnable` are built into locals only to be handed straight to `runOnUiThread`. The default branch loads `SolutionActivity.tableauIds` into `ids` and never uses it. None of this changes behaviour, but the alias makes a reader wonder whether `act` and `activity` might differ.

I'll use `activity` everywhere, drop the cast, and build the runnables inline. I'll delete the unused `ids` local, keeping its surrounding `isFinishing` guard and `finishWithResult` call. I'm not adding a helper for the two `runOnUiThread` calls, because they post different task types with different arguments.

One thing to check is that dropping the cast still compiles. That depends on `contentView` being typed so that the generic `findViewById` is used, and I can't tell from here, so it needs a look. Similar cleanups go into the click listener, delayed-action, long-press and board-update classes.

Tests should pin down that an expired timed level still plays TimeUp, shows the expired-time toast and finishes. A solved or interrupted run should post the final UI action instead. The untimed case, where `level` is zero or below, should post no countdown updates.